The generated data-binding implementation classes, UserTypeBindingImpl among them, refer to the data-binding library through short, unclear names. Examples are the type ViewDataBinding.d_2, a constructor parameter of type androidx.databinding.d_2, and calls such as t(...), y(root), q(), h(), p() and w(). These do not match the library's public API, so the classes are hard to read. They probably will not compile against the real androidx.databinding artifact either. The binding classes should use the library's real names so they build against the standard library. Their behaviour and slot layout must stay the same.

Today UserTypeBindingImpl declares sIncludes as ViewDataBinding.d_2 and takes an androidx.databinding.d_2 component in both constructors. The public constructor builds its slot array with ViewDataBinding.t(component, root, 10, sIncludes, sViewsWithIds). The private constructor ends with y(root) and q(). The class overrides h(), p() and q(), and q() sets mDirtyFlags to 0x1 and then calls w(). Even the Javadoc on mDirtyFlags says "until q() runs". Going by their use, these names stand for IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. An override named h() will not override executeBindings() in the real ViewDataBinding. That is the core problem: these must be the real abstract method names, or the class cannot be concrete.

The fix is to use the real API names throughout and keep every value as it is. The slot count of 10, the sViewsWithIds entries, the constructor argument order and the 0x1 flag all stay. One alternative would be a local shim class that keeps the short names and forwards to the library, but that adds indirection and keeps the code hard to read. Renaming at the call sites is the direct fix. I also update the comments that mention q() so they name invalidateAll().

The same renaming applies to the sibling binding classes, such as SignInSignUpBindingImpl, RecyclerViewBindingImpl2 and ActivityContactUsBindingImpl. ActivityContactUsBindingImpl has a toolbar include, so it also needs IncludedLayouts.setIncludes, setContainedBinding and executeBindingsOn. UserTypeBindingImpl has no includes, so only the simpler set applies here. I still need to check the base classes such as UserTypeBinding and any other callers for leftover short names.

A test should inflate the user type layout through the binding. It should check that a fresh binding reports pending bindings and that executePendingBindings clears them. It should also check that the parent, school, student and teacher views land in the expected fields.